The past job card loader builds its result through the opaque factory `wc.k_2`, which hides what it does. The project is moving its use cases to standard RxJava 3 calls so they can be read directly. This loader needs to follow the same move, with the loading behaviour unchanged.

`fetchPastJobCards` currently wraps a Callable in `wc.k_2<List<JobCard>>` and returns it typed as `jc.q_2<List<JobCard>>`. The Callable reads past job card ids from `pastJobCardIdListRepository`, and the work is deferred until subscription. The other use cases are all switching `k_2` to `Single.fromCallable`, and where `.l(...)` is chained it becomes `.subscribeOn(...)`. So I read `k_2` as the fromCallable factory, and I do the same here. I import `io.reactivex.rxjava3.core.Single` and keep the explicit type argument.

The Callable body must stay exactly as it is. The repository takes limit before offset, the reverse of this method's parameters, and the comment warns about that. Reordering the arguments by accident would page the wrong way. The return type stays `jc.q_2`, and I still need to check that `Single` actually fits it here. A test should confirm the repository is not called until subscription, and that it receives limit and offset in its own order.